The bidding remain screen's price poller does its work directly on the Timer's background thread. On each tick it reads the goods adapter's list and calls the view model's refresh. Reading adapter data off the UI thread can race with list updates and cause crashes or inconsistent requests. Each polling tick should do its work on the main thread. Polling behaviour must stay the same: skip ticks while paused and skip them when the list is empty.

The timerTask's run() fires on the Timer's thread. It checks isResume, returns early if biddingGoodsAdapter.data is empty, and builds a JsonArray of record ids in adapter order. It wraps that array under "periods" and calls viewModel.getRefreshList. The adapter's data is owned by the UI thread and may be replaced or diffed there, probably through onDiffDataListener. So iterating it from a background thread risks a concurrent modification. It can also produce an id order that no longer matches the rows when the reply is matched by index. The simplest fix that needs no extra handler is to post the tick's body onto mBinding.recyclerView. That lands it on the main looper, right next to the adapter it reads.

The timer itself keeps ticking in the background, and isResume stays the pause gate. I keep that check inside the posted block so it is evaluated at execution time, not at post time. The early return for an empty list becomes return@post, because a bare return inside the lambda is not valid. A test should check two things: ids are gathered and the refresh is requested on the main thread, and no request goes out while paused or when the list is empty.